Avatar uploads mishandle two cases. When the upload coroutine is cancelled, for example because the screen closes, the cancellation is treated as an upload failure instead of stopping quietly. When the server returns an error body with a JSON null in "message", "msg" or "error", the user can see the literal text "null" instead of a fallback message. Both cases should behave correctly.

The upload block in the withContext ends with a catch of Throwable that passes everything to handleUploadError. Coroutine cancellation arrives as a CancellationException, so it also goes there and becomes an error string, and cancellation does not propagate. I add a catch of CancellationException before the Throwable catch and rethrow it. The other catches and handleUploadError stay as they are. A test should cancel an in-flight upload and check that no error message is produced and that the job ends as cancelled.

The error-body parser reads each key with optString(...).ifBlank { null }. On Android, optString on a key whose value is JSON null probably gives the string "null", which is not blank, so it wins and the user sees "null". I guard each of the three keys with isNull first. isNull is true for both a missing key and a JSON null, so a missing key still becomes null, and the order message, msg, error stays the same. A test should feed a body like {"message":null,"msg":"real"} and expect "real", and an all-null body should fall through to the later fallback.